The favourites V2 store's collaborators (snapshot cache, loader, snapshot builder, update handler, error state) are being given clearer parameter names. The old names misdescribe what they hold. `stateSnapshotLimit` is really a page size. `cleanupSucceeded` really means a V1 row was removed. `confirmedListingIds` really means the listing ids currently available. The store still calls them by the old names, so it no longer builds against them. The store needs to speak the new vocabulary at every call site, with no change to how favourites load, merge, migrate or report errors.

The store talks to its collaborators mostly through named arguments. It builds the snapshot cache with `stateSnapshotLimit = StateSnapshotLimit` and hands the loader the same limit. It tells the update handler whether V1 cleanup succeeded. It builds `FavouritesV2State.Error` with a `failure` field. It calls `snapshotBuilder.build` and `snapshotBuilder.missingAddedKeys` with `retainedChanges`, `activeOwner` and `confirmedListingIds`. Those parameters are being renamed in the other files, so each named argument here now points at a parameter that no longer exists. The goal is to follow the new names and keep the values exactly as they are.

The cache and the loader both get `StateSnapshotLimit`. The cache now calls it `pageSize` and the loader calls it `detailPageSize`. I keep passing the same constant to both, so paging behaviour does not move. The finish call on `updateHandler.finishPendingV1Change` keeps the expression `cleanupResult == V1ChangeCleanupResult.REMOVED`. Only its label becomes `rowRemoved`, which says more honestly what the flag means: a row went away, not that some broader cleanup succeeded. The error state keeps `previousSnapshot` and `pendingMutations`, and the load result goes into the field now called `error`.

On the snapshot builder, `retainedV1Changes` makes clear that these are V1 changes held back during migration. `owner` replaces `activeOwner`. `availableListingIds` replaces `confirmedListingIds` at both `missingAddedKeys` sites. My local helper is still named `confirmedListingIds(currentState)`, and the local val in the loading check keeps its name too. I am leaving those alone and changing only the argument labels, to keep this a pure rename. I could rename the locals as well, but that widens the change without fixing anything.

The odd part is the rebind and remove blocks. Both end in `session to changes` or `session to ...favouriteIdFor(...)` and then read `.first` and `.second`. The new code has to call `first()` as a function while `.second` stays a property access. That only compiles if the value those blocks return, or the `to` it uses, resolves to something other than a plain Kotlin `Pair`, probably through a change elsewhere. I need to check what type that is before trusting it. If it turns out to be ordinary `Pair`, `first()` will not resolve and the call sites must stay as property reads.

Semantics should be identical after this. The ordering in the remove path stays the same: explicit `favouriteId`, then the id from state, then `FavouriteId(listingId.value)`. The reservation of pending V1 changes before `applyLoadedChanges` also keeps its order. Named arguments let me rename without worrying about positional mix-ups. I still have to make sure no value is accidentally passed under a different semantic slot, especially the two `missingAddedKeys` calls, which now take the same shape.

For tests, the existing store tests should pass unchanged, and the compiler does most of the checking. Beyond that I want a few things pinned. V1 cleanup reporting `REMOVED` must still mark the row as removed on the handler. A failed load must surface its result in the error state alongside the previous snapshot. An empty list must still show as loading while added favourites are missing from it. The remove path must still pick the caller's favourite id over the state's.